The pet-knowledge screens don't agree on where TopicView lives. Each file imports it from a different package, and some import R from a third-party SDK package instead of the app's own. The screens should share one TopicView and use the app's own resources, so the app builds consistently.

This activity imports TopicView from app.shared.core.mvp.view. Its siblings import it from app.pet.module.main.view, lib.app.core.main.view, lib.pet.app.core.view and app.petknow.shared.core.view. The activity also takes R from com.bytedance.sdk.open.aweme, which is not our package. Its layout IDs should resolve against com.zenvero.android.petknow.R, the package where its beans and fragments already live. I'm creating one TopicView in app.main.base.core.view with default no-op callbacks. Each screen then overrides only what it needs, and none is forced to stub the rest.

For this file the change is only the two imports. The tab adapter, ImageUploader and AppUtils imports stay the same. The risk is that a method this activity overrides with @Override is missing from the new interface, so I'll compile-check it. Whether the older TopicView packages can be deleted still needs a look. A build of all screens implementing TopicView is the real check. I'd also run a quick launch to confirm the tabs inflate with the app's R.